The home page tests, and the drawer tests that borrow from them, each reach the logged-in home screen through their own helper. That helper builds the splash screen, fakes a fresh process by resetting cookies and the cache, pairs the viewer account, marks the introduction as seen, and steps past the optional splash banner. A shared login path for tests now exists, so this copy duplicates it and can drift from the real login flow. Both test classes should reach home through the one shared path, with the viewer credentials defined in a single place.

Today `loginAndReachHome` is a public static helper in HomePagesTest, and DrawerTest imports it statically. It builds a `SplashActivity` and waits for the login activity it starts for a result. It then installs a new `CookieManager` with `ACCEPT_ALL` and calls `Cache.clear()` to imitate a fresh process. Next it pairs the user through `SignedIn.pair` on the data provider, calls `handleShowIntroduction` so the introduction counts as seen, and feeds `RESULT_OK` back to the splash. If the next started activity is `OpenXActivity`, it answers that as well. It returns the Intent that comes after, and each test builds `M7HomeActivity` from it.

The trouble is duplication. `LoginSteps` in the login package can produce the home activity directly, given a `Screens` instance and credentials, and it carries `VIEWER` and `VIEWER_PASSWORD` constants. Keeping a second splash-driven path in HomePagesTest means two places encode how a test logs in. The address "viewer@example.org" and the password "secret1" are also repeated as literals in four tests. I will replace each call with `LoginSteps.home(new Screens(), LoginSteps.VIEWER, LoginSteps.VIEWER_PASSWORD)`.

`LoginSteps.home` returns an `AbstractHomeActivity`, not a concrete `M7HomeActivity`, so the local variables in these tests change type. In `m7HomeShowsItsRowsAndOpensTheirItems` the old check compared the Intent's component class name against `M7HomeActivity`. Now I assert `activity.getClass()` equals `M7HomeActivity.class`, so the test still pins down which home the viewer lands on. The other tests only need a window, `getString`, and `openFromDrawer`, which probably accepts an `AbstractDrawerActivity` or something broader. I should confirm that `openFromDrawer`'s parameter type still accepts the widened variable. `AbstractHomeActivity` is referenced without a new import, so it is probably in the same package as this test. That needs a compile check.

I am relying on `LoginSteps.home` to do what the old helper did. That means resetting the cookie handler and cache between tests, marking the introduction as seen, and handling the `OpenXActivity` banner when one shows. I have not verified each of these and should read it before removing the helper. The cookie reset matters most: without it, an earlier test's session could leak into DrawerTest when it logs in as a different user. Passing a `new Screens()` to each call keeps any screen tracking per test. It remains unclear whether later `Robolectric.buildActivity` calls in these tests should go through that same `Screens` object.

DrawerTest also has to change because it imports `loginAndReachHome` statically. Its `home(user, password)` helper will call `LoginSteps.home` with the given credentials. It casts the result to `M7HomeActivity`, since its callers expect that type. The cast fails loudly if another home ever appears, which is acceptable for a test. It needs imports of `Screens` and `LoginSteps`. Once the helper is gone, HomePagesTest drops the imports it alone used: `OpenXActivity`, `ShadowActivity`, the three `java.net` cookie classes, `ExApplication`, `SignedIn`, `Cache`, `DPi` and `SplashActivity`. `Intent` and `Activity` may still be needed elsewhere in the file, so I leave them.

No new test is needed. The existing four home tests and the DrawerTest cases act as the regression check: they must still reach `M7HomeActivity` as the viewer and find the same rows, guide, discovery entry and share flow. The explicit class assertion keeps the landing screen pinned now that the return type is the abstract one.